Several methods in the GFF annotation model class open files and leak the handles whenever reading or parsing fails partway through. The constructor and `expandNames` close their reader (and output stream) only when everything succeeds. `addSequenceNameToFile` does not seem to close its reader even on success. Long runs over many annotation files can exhaust file descriptors or leave files locked. Every reader and output stream these methods open should be closed on all exit paths, including exceptions, with no change to what they read or write.

The constructor opens a `BufferedReader` on the GFF file, loops over its lines, and calls `rdr.close()` only after the loop. Any exception thrown while parsing a line skips that close. `addSequenceNameToFile` opens a reader, writes to the supplied stream inside the loop, and then goes straight to printing the `TreeSet`, with no close after the loop. Unless the middle of the method closes it, which I should confirm, the reader probably leaks on every call. `expandNames` opens a `PrintStream` and then a reader, and closes both only at the end, so a failure while reading or writing leaks both.

The fix is to wrap each body in try/finally and close in the finally block. In `expandNames` I need two nested levels: if opening the reader throws, the already-open `PrintStream` still has to be closed, and the reader must close before the stream. Try-with-resources would be tidier, and the diamond operator already in the file shows the language level allows it. I am choosing plain try/finally around the existing bodies because it leaves the loop code untouched and keeps the change small.

In the constructor I leave the existing `rdr.close()` in place. The finally then closes an already-closed `BufferedReader`, which is a no-op. The printing of the set in `addSequenceNameToFile` stays outside the try, after the reader is closed. Callers' behaviour and output are otherwise unchanged. A useful test feeds each method a file that makes parsing throw partway through, then checks that the exception still reaches the caller and that the input file is no longer held open. For `expandNames`, the test should also check that the output file is closed.